Some parameter names in the card adapter mislead readers. The second argument of `onCreateViewHolder` is called `position` but holds the view type, and the constructor's first argument is called `cardListFragment` though it is an `ExtraThemePage`. These should be renamed to say what they hold, and behaviour should stay the same.

Right now `CardAdapter.onCreateViewHolder(ViewGroup parent, int position)` checks `position == 2` to decide between the ad card layout and the plain card layout. RecyclerView passes the view type in that slot, not an adapter position. So the name makes the comparison look like "the third item is an ad", when it really means "view type 2 is an ad". The existing comment already describes it as a value that picks the layout. Renaming the parameter to `viewType` fixes the reading without touching the logic. I also want the constructor argument to match the `owner` field it fills. The field and its type stay `ExtraThemePage`.

This is only a rename. Layout selection is unchanged: 2 gives `AdCardViewHolder`, and anything else gives `CardViewHolder`. Whatever returns the view type elsewhere in the adapter probably needs no change, but I should check that it still produces 2 for ads. Similar renames go to the package-name parameters in `AppMarketHelper` and `FacebookAppChecker`, for consistent camelCase. A test only needs to confirm that view type 2 still creates the ad holder and any other value creates the plain one.